The list screens (snippets, port-forwarding rules, terminals, identities and others) share one action-mode helper, one selectable adapter and one empty-state helper. Each screen calls them by different names for the same thing. "Is action mode on" appears as isActionModeActive or isActive. The selected count appears as getSelectedCount. The selected positions appear as getSelectedPositions. The empty-state refresh appears as updateState or show. This makes the screens harder to read and easy to get wrong. Every screen should use one agreed name per operation, with no change to behaviour.

In the snippet list fragment, actionModeController.isActionModeActive() decides whether a click toggles selection or opens the item. It also decides whether a long click starts action mode. onCreateActionMode sets the mode up through prepareActionMode(...) and hides the floating menu only when that returns true. The adapter is asked for getSelectedCount() and getSelectedPositions(). The empty view is refreshed through emptyViewHelper.updateState(...). The neighbouring fragments call the same kinds of objects with yet other words: isActive(), finish(), onCreateActionMode(...), onDestroyActionMode(), show(...), setHint(...) and setHintView(...).

The problem is not behaviour but vocabulary. The same idea, such as "action mode has been started" or "how many rows are selected", has several names across call sites. I am settling on one name per operation across the shared helpers:
- isActionModeStarted for the started check
- createActionMode for setup inside onCreateActionMode
- reset when action mode is destroyed
- finishActionMode to end it
- getSelectedItemCount and getSelectedItems on the adapter
- update on the empty-state helper
- setHintText and setSearchHintView for the hint.

The snippet fragment already calls actionModeController.reset() in onDestroyActionMode and emptyViewHelper.setSearchHintView(...). Those two calls already match the target names, so they stay as they are.

I could keep the old names as thin aliases next to the new ones, but that would preserve the drift I want gone. Any new screen could copy whichever spelling it saw first. Renaming the call sites outright means each operation has exactly one spelling. The compiler will point at any caller I miss, wherever the helper itself drops the old names. I am not changing any logic. The 300 selection delay stays. Finishing action mode when the count drops to zero stays. So does invalidating it otherwise.

getSelectedItems still returns a List<Integer> of adapter positions, even though the name no longer says "positions". The callers keep using those values as indices into displayedItems, so their meaning is unchanged. editSelectedItem still checks for a non-null list of size exactly one before editing. deleteSelectedItems still returns early when the list is empty. onPrepareActionMode still shows Edit only when the count equals 1 and builds the title from the list size. It reads the count two ways; I keep that as it is rather than fold a cleanup into a rename. The local variable prepareActionMode in onCreateActionMode can keep its name. It only describes the boolean result, and the visible behaviour does not depend on it.

Beyond this fragment, every screen that uses these helpers has to move together. That includes PFRulesFragment, TerminalsFragment and IdentityListFragment2, plus any other list screens. The helper and adapter classes themselves need the matching names. I should also search for anything outside the fragments that still uses isActive, getSelectedPositions, updateState or show on these types. Those calls probably exist in a few more places and still need a look.

Since this is a pure rename, a clean build is the main check. A behavioural test should still pin down the flows that pass through the renamed calls. A long click with no action mode running should select the row and start action mode. A click during action mode should toggle the row, and deselecting the last row should finish the mode. Edit should be visible only with a single selection. The empty view should stay hidden until the first load completes, then appear for an empty result together with the query hint.